The banner ad filter in ShopFragment reads the IS_THIRD_PARTY setting through the unclear chained calls h().a(). Nobody can tell from reading it that it yields a boolean. It should read as plain Gson calls, so the rule for which ads qualify can be checked at a glance.

The accept callback keeps an ad when three things hold. Its IS_THIRD_PARTY value, which defaults to a JsonPrimitive of false, must not be true. Its type must not be SALE_AD. It must support BANNER. The value comes back from adConfig.get as a JSON element. The code then calls h() and a() on it, and those names say nothing about what happens. The comment says only that the setting must not be true, which means reading the element as a primitive and then as a boolean. Gson offers getAsJsonPrimitive() and getAsBoolean() for exactly that.

I'm swapping only those two calls and leaving the other two conditions alone. The same cleanup is going on elsewhere, for example ChooserDialogFragment now uses getActivity() and notifyDataSetChanged(). Before relying on the swap, I still need to confirm that h() and a() really mean primitive and boolean on the JSON type this project uses. A test should cover three cases: IS_THIRD_PARTY unset gives an included ad, true gives an excluded ad, and false gives an included ad.